When saving history data fails inside the Realm write transaction (missing incoming data, no stored history record, a null day list, or no matching day), the code reports the error and closes Realm from inside the transaction body and then keeps going. The transaction is probably still committed and the caller may also get a success result. Failures should abort the write and be reported to the caller once, as an error only.

Right now both execute(Realm realm) blocks handle bad input the same way. They log, call callback.onError2("database erro!"), and call closeRealm(), all inside the running transaction. In most branches control then falls through to the end of execute. Only the null-day-list branch inside the loop returns. Realm therefore treats the body as finished and commits. Whatever success handling the surrounding transaction call has probably runs after the error was already reported, and Realm has been closed underneath an open transaction.

The fix is to stop reporting from inside the body. Each failure branch should throw an IllegalStateException with the same "database erro!" message. Throwing is how Realm cancels a transaction, so nothing partial gets committed. The explicit return after the null day list is no longer needed, because the throw ends the loop. I prefer this to adding returns after each existing onError2 call: a return would still commit and would still close Realm mid-transaction. I still need to check the error path of the enclosing transaction call. It has to forward the failure to callback.onError2 and call closeRealm, with the null check on callback. Otherwise the error report is lost.

A test should cover each branch. Null or empty-first historyDatas, a missing stored HistoryChangeEvent, a null day list, and no matching day should each produce exactly one onError2, no success callback, and no change in the stored data. A valid save should still reach success once.